The saved-recipes list composable relies on an empty-marker constant and type imported from a project-local package. It also closes its replaceable groups with a generic end(false) call on the composer. Sibling screens are moving off these helpers, and this file should match them. It should use the public Compose runtime API for both the "nothing remembered yet" sentinel and for ending replaceable groups. What it renders, how callbacks are remembered, and how groups nest should stay exactly as they are. The point is to drop the dependency on the local marker types so this code depends only on the standard runtime surface.

In the saved-recipe case, SavedRecipeListContent opens several replaceable groups with startReplaceableGroup. These are the outer group around the empty-state setup, a nested one inside the emptyState != null branch, and one each for the two action callbacks and the LazyContentLambda. Each group is closed with composerImpl2.end(false). Every remembered value is compared against a sentinel read from ComposerEmpty.EMPTY, which is typed as EmptyMarker. Those two imports, markers.EmptyMarker and runtime.ComposerEmpty, are the only reason this file touches those packages.

That dependency is the problem. The runtime already exposes the sentinel as Composer.Companion.getEmpty(), and it pairs startReplaceableGroup with endReplaceableGroup. Calling end(false) directly is an implementation detail, and in the reader's eye it does not clearly match the start call. Other lambdas such as InsightsCardLambda, SupportLinkRenderer, ComposeLambda and SaveActionComposable are getting the same treatment. Each is moving to Composer.Companion.getEmpty(), and all but ComposeLambda to endReplaceableGroup(). This file should follow suit so the marker packages can eventually go away.

I'll type the local `marker` as Object and assign it Composer.Companion.getEmpty() once, before the branch. Every `== marker` reference comparison then keeps working. I considered calling getEmpty() inline at each comparison, as SaveActionComposable does. Caching it in one local keeps the existing shape and avoids repeating the accessor, so I'll keep the single local. Each end(false) becomes endReplaceableGroup(), one for one. The whole point is to replace the same count in the same places without adding or dropping a group call.

The count needs the most care. The comment insists that every startReplaceableGroup has a matching end, including the one inside the empty-state branch. If I missed or doubled one, the slot table would be corrupted. So I'll check that the conditional group closes inside the `if` and the outer group closes after it. The three callback groups must each still close before their remembered value is cast and used. Nothing else should move. The non-short-circuit `|` on the changed() calls stays. So do the order of the remembered reads and the arguments to ScrollableCellsContent. Once the last uses are gone, I'll delete the two unused imports.

As a test, I'd compose the saved-recipe content twice, once with emptyState set and once without. I'd then recompose with the same onAction and confirm the remembered callbacks are reused rather than rebuilt. A changed onAction should rebuild them. Toggling emptyState between recompositions should not throw a group-mismatch error. It's also worth confirming that errorMessageResId still reaches the list content unchanged.